Opening a message notification list with a custom title changes the name on the shared PageName value for that message type, and the name stays changed after the screen closes. Later screens and analytics that use the same PageName then report the wrong name. Opening the screen again without a title also keeps the old custom one. A custom title should apply only while this screen is open, and the usual name should come back afterwards.

Right now the method that maps messageType to a PageName picks an enum constant such as PageName.MYD_MESSAGE. If pageTitle is not empty, it writes pageTitle straight into that constant's mutable pageName field. Enum constants are process-wide singletons, so the write outlives the activity. Nothing ever puts the old value back, and a later visit with an empty title does not touch the field. That visit inherits whatever title the previous one set.

I can't make the field immutable without checking every other caller, because other code probably reads pageName for SensorsDataUtil-style tracking. So I keep the mutation and remember each constant's original name before I first overwrite it. A static map keyed by PageName does this. I record an entry only when the key is absent, so a custom name that is already in place never gets saved as the "original". Each time the page name is resolved, I set the field to the custom title if one is given, and to the saved original otherwise. In onDestroy I put back every saved original. Restoring them all is simple, and the stored value for each key never changes, so it does no harm.

One edge case still needs a look. If two of these activities are alive at once, destroying one resets the name the other is still showing. I accept that for now. A test should open the screen with a title, check that the constant carries that title, destroy the activity, and assert that the original name is back. It should also check that a second open without a title reports the default name.